The app's resource class has no entries for several new UI pieces: a face-setting list item, a barrage (bullet-comment) item, a "mind" fragment layout, their view IDs, and some new drawables. Screens that use them cannot reference them yet. This blocks features like barrage messages and interactive gift messages.

The resource class R holds integer constants for layouts, view IDs and drawables. Each block ends at the highest value given so far: layouts at dialog_upload_progress = 2131559085, ids at info_text = 2131364414, and drawables at bg_skin_color_value = 2131231380. Code elsewhere that inflates the new item layouts or finds their views by ID will not compile until matching constants exist. So I need entries for item_setting_face, item_barrage and layout_frag_mind; the IDs text_index, tv_limit and edit; and the drawables zhibo_bg_rc0, bg_vip2_fs_banner, seekbar_thumb, seekbar_thumb_disabled and icon_interact_gift_in_msg.

I append each one after the last entry in its block, with values that keep counting up by one. That keeps every existing value the same, so no stored or cross-referenced ID moves. The values must not collide with any other constant in the same type. The new constants also need real resource files behind them, probably XML layouts and drawables, and those still need a check. A build that inflates each new layout and loads each drawable would catch a missing resource.